The sheet viewer and the slide viewer each draw their own loading and error screens, separate from the screens the other file viewers use. A spreadsheet or presentation that is still opening or fails to open therefore looks different from other documents. Both viewers should show the same shared loading and error screens as the rest of the viewers, so the experience is consistent.

Today the loading branches of the sheet and slide viewer content lambdas call SheetsScreens.SheetsLoading and DetailsScreens.loading, passing onBack. The failure branches call SheetsScreens.SheetsError and DetailsScreens.failed with the failure or error plus onBack. I want both to use the common ViewerScreens pieces: LoadingScreen for the loading state and ErrorMessage for the failure state. Those are probably what the other viewers already call. The SheetsScreens and DetailsScreens host screens are now written in the form of ViewerScreens.FileScreen, so the per-viewer loading and error composables are no longer worth keeping.

LoadingScreen takes only a changed-flags int and the composer. It does not take onBack, so the loading state loses whatever back affordance the old per-viewer screen had. ErrorMessage keeps onBack, so a failed load can still be left. The replace-group keys and the final else branch, which throws on an unknown state, stay as they are. I still need to confirm that nothing else calls the old per-viewer helpers. A test should pin down that the loading and failed states of both viewers render the shared screens, and that back from the error screen still calls onBack.